After an app upgrade, saved locations need re-registering with the push endpoint once per version. Duplicate pushes should not show twice. Widgets need the latest pushed warning when they refresh. The preferences class has no persisted state for any of this, so these pieces can't record what they've done.

PreferencesManager currently wraps the shared prefs with simple properties like sessionCount and tabNavShown, each using a getter and a setter that calls apply(). The upgrade tasks need to store the last version code they ran for. AppUpgradeTasks returns early when that stored value is greater than or equal to the version it is given, so the property defaults to 0 and an install that has never run them will run them. I follow the same pattern as an Int property. The push service needs to tell whether a given id was already shown, so I keep a string set under "shownNotifications". Marking an id reads the set, adds the id and writes a fresh set back. I don't mutate the set returned by getStringSet, because writing that same instance back can fail to save.

The set grows without bound. That probably needs pruning later, but for now it is fine. Widgets read the warning id and severity, both of which may be null. Storing null through putString removes the key, and that works as "no warning". Tests should check several things: the upgrade gate with the default value 0, that it skips when the stored version is equal, that a marked id reads back as shown while an unknown id does not, and that saving null values clears the warning.